The task detail screen marks its TaskListResult handler with an unclear annotation and builds its list through a factory name that differs from the other screens. It should follow the project's event bus subscription and list setup, so task results reliably fill the detail list.

MineTaskDetailActivity sends a TaskListRequest with the "tag_task" extra. It expects the result in onEvent, which is marked with the annotation k from com.c.a.d. The handler skips results where rejectsTag is true, binds selectedTask, and builds the RecyclerView list through ListAgency.createForRecyclerView. The shake fragments are moving their handlers to Guava's Subscribe, so this screen should move too. If its subscriber marker differs from what the bus scans for, onEvent is probably never called.

I will replace the import and annotation with com.google.common.eventbus.Subscribe and keep the rejectsTag guard. I will call ListAgency.create with the same RecyclerView, adapter and null argument, then attach. I still need to check that create has that signature. A test should check that a TaskListResult tagged for this activity sets the task and fills the list, and that a result for another requester changes nothing.